Staff users on the form screen need a way to switch the open record to another form of the same table. Today there is no dependable way to re-open the record in a different layout, such as a "Quick Update" form, without backing out and navigating again. Choosing a form from the "Choose form" menu should list the table's other forms and, on selection, show the same record in the chosen form in place of the current screen, so the old form is not left behind. The menu is for staff only.

The form screen is reached through a `FormActivity` intent carrying `formId` and `recordId`, and `FormFragment` renders the fields through its adapter. According to the comment I plan to put in the test, the "Choose form" entry, menu item 700, is offered only when `AccountCoordinator.isTrackviaUser` recognises a company e-mail. Picking an entry from that popup has to do something useful: open the same record in the chosen form and get rid of the current screen.

I plan to start a fresh `FormActivity` with the chosen form's id and the current record id, then finish the current activity. I prefer this to swapping the fragment's form in place. The activity already loads a form and record from its intent, so reusing that path avoids resetting the adapter's state by hand. Finishing the old activity also keeps Back from returning to the form the user just left. The popup should list only the table's other forms, not the current one. In the test fixture that leaves a single entry. The fragment code that builds the list and handles the click still needs checking against this.

The test logs in as a staff address and opens work order 11002. It clicks item 700, waits for the popup's list view to hold exactly one child, and clicks that child. It then asserts four things about the result: the next started activity is `FormActivity`, `formId` is 604, `recordId` is still 11002, and the original activity is finishing. The popup is probably a private field on the fragment, so the test reaches it through `ReflectionHelpers` under the name `listPopupWindow`.